Tapping "update" in the update dialog should open the store exactly once, at this app's page, then close the dialog. At present the dialog opens the store itself for its own package, so the host's update handling can be doubled or overridden.

Today InstallClickListener.onClick checks whether the dialog has a listener. If it does, it calls AppInstallChecker.openStore with the dialog's context and that context's own package name, then calls the listener's onUpdate. It dismisses the dialog in every case. The host's onUpdate probably opens the store as well, so one tap can launch two ACTION_VIEW intents. The hardcoded package also takes the choice of target away from the host. I will drop the openStore call and its import and leave opening the store to the listener. I will keep the null-listener guard and the unconditional dismiss, and update the comment to match.

The dialog-level test that expected a market intent from the click no longer holds, so it goes. A host-level test should show the dialog when the remote config version is above the installed one, click update, and count exactly one ACTION_VIEW ending in this app's details id. It should also confirm the dialog is closed. The host's onUpdate still needs a look to confirm it opens the store.